The model classes such as Location, Bus, Line, SimpleTime and Route are indented with four spaces per level. Other files in the project probably use tabs, so these classes don't match, and that mismatch adds noise to diffs and editor formatting. I want the model package re-indented with tabs to match. Nothing else should change: no behaviour, no signatures, no Javadoc wording, no toString output, no serialVersionUID values. That way future changes show only real edits.

Location is a @Parcel, Serializable value class with protected latitude and longitude doubles, an empty constructor and a two-argument constructor, getters and setters with Javadoc, and a toString that prints both fields. The whole body is indented with four spaces, and the same holds for Bus, Line, SimpleTime and Route. I'm probably converting these to the tab style used elsewhere. I'll replace each four-space level with one tab, so member bodies get two tabs and the Javadoc continuation lines become a tab followed by a space before the asterisk. Continuation lines like the wrapped concatenation in Bus.toString become two tabs plus two extra levels. Every token stays identical.

I'm reformatting rather than touching any logic. Field names matter to Parceler, serialVersionUID matters to Java serialization, and the protected visibility of Location's fields may matter to subclasses, so all of them stay exactly as they are. I'll apply the same conversion across the remaining model files together so the package ends up consistent. I still need to check whether any formatter config in the project should record the tab setting. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.